DeferredSubmitTask builds its completion handle with the app's own CompletionSource. SubmitRunnable now expects the Google Play services TaskCompletionSource, so the two no longer fit together. The deferred submit should complete through the same task type the rest of the submit path uses.

Right now DeferredSubmitTask.call builds a SubmitAction from the core and settings. It creates a completion object from app.tasks.CompletionSource and hands both to a SubmitRunnable on core.executor. SubmitRunnable now takes a TaskCompletionSource<Void> from com.google.android.gms.tasks. It runs the action, and in continueWith it calls setResult or setException on that source. The old type is no longer a valid argument, so the fix is to import TaskCompletionSource and construct that instead. I keep the raw-type style the local variable already uses rather than reshaping the method. Wrapping or adapting the old CompletionSource would only add a second task model alongside the one SubmitRunnable already speaks.

Behaviour stays the same. call still returns null right away, as the comment says, so nobody waits on this completion. Other users of app.tasks.CompletionSource still need a look to see whether that class can go. A test should check that a failing action, whether it throws or returns a failed task, puts the exception on the completion source.